The stop detail screen for a delivery stop is out of step with the rest of the route order screens. Starting the trip on a return stop logs the wrong analytics event: a return to the sender is reported as a return to Wellaria, and the reverse. The status badge text provider is never injected, so the badge cannot get its text. The screen also still uses the old Stop location and the old component and view-setup calls. It should report the right event, show its status badge, and build against the current shared code.

When the begin-trip action fires, the fragment switches on the stop's return type. Today "RETURN_TO_SENDER" logs "PARTNER STOP DETAILS_WELLARIA_BEGIN TRIP" and "RETURN_TO_WELLARIA" logs the SENDER event. The labels are simply crossed, so I swap the two strings and keep the case order, the "DESTINATION" case, the default branch and the Bundle.EMPTY payload. A test should start the trip on a stop of each return type and check which event name reaches the tracker, so the two cannot drift apart again.

The statusTextProvider field is typed with an unclear single-letter type `a` imported from `h`, and it has no @Inject. Injection in onAttach therefore never fills it, and any lazy get() on it would fail. StopDetail is a class with an @Inject constructor, so dagger can provide it. I declare the field as dagger.Lazy<StopDetail> with @Inject, which matches how AbstractDeliveryFragment declares its presenter, tracker and the rest. Keeping it lazy leaves the get() call sites as they are. I could build a StopDetail directly, but that would break the injected pattern the base class already uses. A test should check that the badge text resolves after attach.

The remaining edits follow shared code moving around. Stop now comes from com.wellaria.base.order, which DeliveryDetailFragment and Navigator already use, so the import changes with them. onAttach calls getUiComponent().inject(this) instead of getComponent(), as the sibling fragment does. Whether the UI component declares an inject method for StopDetailFragment still needs a look. onCreateView calls bindView(view, getArguments()) instead of initView. I probably need to confirm bindView is where the view setup now lives, whether in this class or the base, and that the arguments bundle still carries the stop data it expects.